The Parcelable wrappers for our transaction models (StudentTransactionRsp, Item, Media, Profile and the nested Transaction and Detail types) are written against identity-tracking types that do not match the Parceler runtime we build with. The wrappers need to work with the runtime's own identity-tracking API. Nested lists should share one identity context with their parent, so an object that appears more than once is written once and comes back as the same instance. This matters because these responses are passed between screens in Parcels, and any mismatch here breaks that.

Right now every wrapper, StudentTransactionRsp$$Parcelable included, threads an org.parceler.IdentityMap through read and write. On read it checks containsId, reserves a slot with nextId, puts the new instance under that slot before reading fields, and at the end puts it under the identity taken from the parcel. A second sighting of an id is checked with isPending to detect a loop. On write it asks idOf for an existing id and writes only that id if it is not -1. Otherwise it writes the result of register and then the fields. For the transactions list, each element is read or written with a fresh new a_2(identitymap). That class has an unclear name, and I can't say from here what it adds on top of the map it wraps.

The need is to line these wrappers up with the identity-tracking type the Parceler runtime actually exposes, org.parceler.IdentityCollection. I probably can't keep IdentityMap and a_2 around, because the rest of the runtime, the ParcelWrapper contract and the other generated wrappers should all agree on one type. The method mapping is direct. containsId becomes containsKey, nextId becomes reserve, isPending becomes isReserved, idOf becomes getKey, and register(obj) becomes put(obj), which returns the new id. The two-argument put(id, obj) calls stay as they are. So does the -1 sentinel check on write.

I considered keeping a_2 and having it wrap an IdentityCollection. I'd rather pass the same identitymap straight into Transaction$$Parcelable.read and write. The wrapper adds a layer whose behaviour I can't vouch for, and the point of identity tracking is that the whole object graph shares one id space. If a Transaction referenced from two places, or a Detail under two Items, were tracked in separate scopes, the reader could look up an id the writer assigned elsewhere and fail or return the wrong object. One shared collection keeps the write-side ids and read-side keys in step. I also keep the existing ordering in read: reserve a slot, put the instance under it, read its fields, then put it under the parcel identity. That way nested back-references resolve, and isReserved still catches loops caused by constructor- or factory-based building. The ParcelerRuntimeException message stays as it is.

The same edit has to go into every wrapper: Item, Media, Profile, StudentTransactionRsp, and the wrappers for the nested types. Transaction$$Parcelable and Detail$$Parcelable must take IdentityCollection in their static read and write signatures, or the calls I'm changing won't resolve. I still need to check those files and any other wrapper that imports IdentityMap or a_2. The top-level entry points, writeToParcel and the CREATOR's createFromParcel, construct a new IdentityCollection instead of a new IdentityMap. The imports drop IdentityMap and a_2.

For edge cases, a null transactions list is still written as a marker and read back as null, and that path doesn't touch the identity collection. An empty list writes a size of zero, so the loop body never runs. The case that matters most is the same object appearing twice. On the second appearance getKey must return the id from the first put, and only that id is written. On read, containsKey must be true for it, isReserved must be false once the first read has finished, and get returns the earlier instance.

A test should round-trip a StudentTransactionRsp through a real Parcel. It should cover a total count, a null transactions list, an empty one, and a list holding the same Transaction instance twice. The check is that field values survive and that the two list entries come back as the identical object. An Item with shared Detail entries and standalone Media and Profile round-trips are worth pinning down the same way.